ProxyDataProvider uses one-letter or generic names in several places. The constructor parameter is just "hashMap", the value returned by a proxy call is "r", and getApplicationInfoByPackage takes "a" and "i". Anyone reading or maintaining the class has to work out what each one holds. This matters most in resolveValue's casting logic, which is already dense. The wanted outcome is that these names say what they carry: the command map, the returned value, the package name and the flag. Behaviour must stay exactly as it is today.

ProxyDataProvider keeps a HashMap<String, Object> named values, filled from a constructor parameter called hashMap. The name gives the type but not the role. resolveValue runs proxyCall.call(proxyCall.args) and stores the outcome in a local named r. If r is non-null and the requested class is not Void.class, it casts r to the boxed type for each primitive target, or uses rClass.cast(r) for reference types. ProxyCall.cast also takes an Object r. The public getApplicationInfoByPackage(String a, int i) passes a and i to GetApplicationInfoByPackageCall. All of these short names make the class harder to read, especially the long boolean/int/byte/char/short/long/float/double cast chain, where r shows up on every branch.

The fix is a pure rename. The constructor parameter becomes commands, since the map probably holds the proxy commands the provider resolves against; it still needs a look at callers to confirm that wording fits. The call result in resolveValue and the parameter of ProxyCall.cast both become value. The arguments of getApplicationInfoByPackage become packageName and flag. I am not changing the field name values, the cast order, the Void.class short-circuit, or the catch of Throwable. Those stay exactly as they are, so a Long returned for int.class still throws and ends in the existing fallback.

I could go further and restructure the primitive-cast chain into a lookup of boxed classes, which the repetition seems to invite. But that would change control flow in code whose comments describe subtle behaviour, such as no numeric conversion and erasure-only checks. A rename keeps the review trivial and the risk near zero. Since the new names are all parameters or locals, none of them collides with the field values or anything else in scope. Parameter names of an interface override do not affect callers or the DataProvider contract.

No other files change along with this one. I should check that nothing depends on parameter names reflectively, though that seems unlikely. Existing tests should pass unchanged. A useful test pins down that getApplicationInfoByPackage forwards the package name and flag to its call object. It should also check that resolveValue still returns the boxed value for primitive targets, null for Void.class, and the failure result for a mismatched type.